The credit records (积分记录) screen cannot be read or maintained as it stands. Its points-list request chains calls with unclear names, and its empty-state setup calls a list method that probably no longer matches the pull-refresh list component. The screen should fetch records in the background and deliver them on the UI thread. It should show the "no credit" message and icon when the list is empty or the load fails. It should also compile and behave like the other list screens being updated with it.

Today, loading the credit list calls creditService.getUserPointList with the xid. It then chains .b(e.g.a_2.c()), .a(e.a.a.a_2.a()) and finally .a(...) with the AuthErrorSubscriber. The names are unclear. From their position and the usual RxJava shape, they are probably meant to pick the IO scheduler for subscription, switch to the Android main thread for observation, and subscribe. I will write that out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and import both scheduler classes. The subscriber body stays as it is, including the early return when the activity has already finished. The empty-state setup for states 2 and 1 currently calls setStateView with an EmptyViewConfig2. The list component probably takes that config through setStateBuilder, so I switch both calls and keep the same message, icon and states. autoRefresh stays last, after applyBarStyle, so the first page lands in a ready list.

I could pull the scheduler pair into a shared transformer. The feedback, evaluation, income and payment screens are getting the same inline chain, though, so I keep it inline to match them. Those screens change together with this one, and other files probably need the same treatment, which I still have to check. A test should confirm three things. The request runs off the main thread and onSuccess runs on it. The empty view appears for both an empty result and a failure. No crash occurs when the reply arrives after finish.